Paging through the approval list leaves a live Firebase value listener attached for every page fetched, and these listeners pile up and keep receiving updates that nobody uses. If a read is cancelled or denied, the caller is never answered and just waits. Each page should be fetched once, and a failed read should still report back so the flow can continue.

Today the approval-list query (startAt the start key, limitToFirst AppConfig.getTimeoutSeconds(), orderByKey) registers with addValueEventListener. The listener stays attached after the first snapshot, and a `handled` flag drops every later one. So each page leaves a listener behind that keeps firing for nothing. onCancelled is empty, which means a denied or cancelled read never reaches callback.done. The caller probably stalls.

I'm switching to addListenerForSingleValueEvent so Firebase detaches the listener after one delivery. That fixes the leak at its source instead of relying on the flag. I keep `handled` as a cheap guard and reword its comment, since it no longer describes a persistent listener. In onCancelled I pass an empty ArrayList to callback.done so the caller moves on. The same one-shot change is going into the other DAOs that fetch once. A test should check that the callback runs exactly once with the parsed page, and once with an empty list when the read is cancelled.